When the app language is changed, the user's new language is saved on the server through the update-user request. That subscription passes its callbacks in the wrong slots. The value should be ignored, errors logged and completion do nothing, so the save works reliably.

After `user.setLang(lang)`, the activity calls `RxUtils.subscribe(ApiHelper.updateUser(), new NoOpAction(), new ErrorLogger())` and then restarts home with clear-top. `NoOpAction` is an Action, not a value consumer, but it sits in the first callback position, where the result handler goes. So the call probably binds to the wrong overload or does not line up with the value/error/complete order the helper expects. I want to fill each slot with something of the right kind. RxJava's `Functions.emptyConsumer()` goes in the value slot, since the response is not needed here. `ErrorLogger` stays as the error handler, and `NoOpAction` moves to the completion slot. I prefer this to writing a new no-op consumer class because the empty consumer already exists.

I still need to check that `rxutil.RxUtils` has the four-argument overload that takes source, consumer, error consumer and action, since the existing import stays. Nothing else in the flow changes: `HomeActivity.startClearTop(this)` still runs right after subscribing, whatever the request does, and nothing is sent when `user` is null. A test should confirm that a language change triggers exactly one `updateUser` subscription, that a failing request goes to the error logger without crashing, and that home still restarts.